The Huawei channel's payment test never checks what happens when a game pays for a role the backend does not know. Nothing pins down that such a payment is refused, that the game is told why, or that Huawei's pay screen never opens.

Today payBillsTheBackendOrderInWholeYuan pays once while MobileSecurePayHelper.paid is false, which gives the unpaid order at index 1. It then pays again after setting it to true, which gives the paid order at index 2 and a {Key=2000, ...} result at index 3, for three results in all. The sibling channel tests get the same treatment: the shared rig gains a helper that blanks the user id on the pay info, pays, and returns the next result. I use that helper here instead of building a one-off empty-id payment in this test.

The refused payment has to come first and expect "2004 用户未完成支付操作". It uses up one result, so every later index moves up by one: the unpaid order becomes 2, the paid order 3, the Key=2000 result 4, and the total becomes 4. The OpenSDK.calls assertion stays as it is, still listing exactly two startPay calls. That pins the point that the refused payment never reaches the Huawei SDK.